Tests leak app process state into each other: static state the app holds for its process survives from one test to the next. So individual tests must remember to clear the feed cache themselves, and some must work around stale sessions. Every test should instead start as if in a new process, so tests stay independent and order-insensitive.

Today the base test class only resets the object store's static `sharedContainer`, using hand-written reflection. Everything else the app keeps in statics carries over between tests. That includes local broadcasts, the `receiversRegistered` flag, analytics, sync times and cached values. So `BluetoothHelpFragmentTest` and `FeedsFragmentTest` each call `FeedRepository.clearMessages()` themselves. `FeedsFragmentTest` even expires sessions an extra time before opening the feed, which is why it expects three `User/Login` requests. I'll turn the store reset into a broader fresh-process reset in the base setup. It will use `ReflectionHelpers` for five static fields and clear the feed, preferences, and `AppUtils` sync and retry state there too.

Once the base class clears the feed, the per-test `clearMessages` calls and the `FeedRepository` imports in these tests are redundant, so I drop them. The expired-session test loses its early `expireSessions` workaround. Its login count should then be two, which pins down that exactly one re-login follows the single session expiry. Other test classes that clear statics by hand probably need the same cleanup.